The player model carries names that don't describe its data. Its fields and getters talk about a club, a homeland, a hometown, a team and a "player record". What the data stream actually holds is residence, date of birth, birthplace, height, weight, playing style, status, a country flag image key and a photo. The details screen only shows the right values because each getter is wired to the wrong-sounding label by position, and that is easy to break. I want the player's properties and linked images named for what they are. What is read from the stream and what is displayed must stay exactly the same.

Right now `Player.readData` reads id, first and last name, then seven strings it stores as `club`, `birthplace`, `homeland`, `height`, `weight`, `dateOfBirth` and `hometown`. It skips one string, then lowercases the next into `teamKey`, then reads `country`, an int and a boolean. It resolves `team` from `teamKey` and `playerRecord` from "pl_" plus the id. The details panel shows its "Residence" row from `getClub`, "Date of Birth" from `getBirthplace`, "Birthplace" from `getHomeland`, "Plays" from `getDateOfBirth` and "Status" from `getHometown`. The screen works, but five of its seven labels disagree with the getter behind them. The names look left over from a team-sport data model, while the stream's slots mean something else.

The fix is to rename by stream position, not by current name. The first string after the names becomes `residence`. Then come `dateOfBirth`, `birthplace`, `height` and `weight`, and the two after weight become `plays` and `status`. The key after the skipped string becomes `flagKey`, since the resource it finds is drawn as the header icon on the player profile. The "pl_" resource becomes `photo`. The getters follow the same renames: `getPhoto`, `getFlag`, `getResidence`, `getPlays` and `getStatus`, plus `getBirthplace` and `getDateOfBirth`, which now return different slots. I keep the number and order of reads unchanged, including the anonymous skipped string and the trailing int and boolean, so the wire format does not move.

I considered just swapping the getter calls in the panel. That would leave the model lying about its contents. Renaming only some fields while keeping the old `dateOfBirth` and `birthplace` in their old slots is worse: those two names would then point at the wrong data. So every slot gets renamed together. `isLoaded` still waits on both resources. `visit` still redispatches when the icon resource arrives, now compared against `flag`.

Every caller must move in step. That includes the details panel, the profile screen (where `getTournament` and its `header` image also get clearer names), the player profile header, the cover-flow list, and the stats screen's images. Because `getBirthplace` and `getDateOfBirth` keep their names but change meaning, any other caller of those two probably needs a look too. Callers of `getTeam`, `getPlayerRecord`, `getClub`, `getHomeland` and `getHometown` should fail to compile, which makes them easy to find.

A test should feed a serialized player record with distinct values in every slot. It should check that each getter returns the value from its own position and that `flagKey` is still lowercased. It should confirm that the "pl_" key resolves to the photo, and that each details row's label sits next to the matching value.